Across the activities, view lookups still cast the result of findViewById explicitly, for example casting to TextView or ImageView, and in places even to View. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make every title-bar and popup-menu setup noisier than it needs to be. Please clean up these lookups so they read plainly while keeping behaviour exactly the same.

In OrderDoneInfoActivity, initTitle looks up app_title_txt, app_title_left_btn and, for canceled orders, app_title_right_txt, each with a leading cast. getRightTopMenu inflates order_done_menu_popwindow and casts menu_item_service, menu_item_service_view and menu_item_receipt the same way. The cast to View is plainly pointless. The others are redundant too, because findViewById now infers its type parameter from the assignment target, whether that is a local or a field. I'm dropping the casts rather than changing declared types or adding a view-binding layer. That keeps the change mechanical, and the same pattern repeats across OrderCompleteActivity, PirceInfoActivity, BalanceActivity, UserSettingActivity, UserMainPageActivity and OrderEvaluateActivity, so they get the same treatment.

The runtime behaviour should stay the same. The generic call still does an unchecked cast at the assignment, so a wrong view type would still fail there. A missing id still yields null, just as before. The one thing to watch is any lookup whose result is not assigned to a typed variable, for example one passed straight to a method or chained. There the inferred type could change or become ambiguous, so I should check the compile output for those. No new test is needed. The existing build plus a smoke run of each title bar and popup menu, covering the canceled and non-canceled order paths, is enough to confirm nothing shifted.